The compare settings page, and the two SVN conflict-choice panels, still cast values to MenuSettings or SVNConflictChoice even though the types already make those casts unnecessary. The redundant casts clutter the code and raise warnings. They should go, with behaviour left unchanged.

In CompareTabPage, settingsModel.getValue() is cast to MenuSettings before being passed to contextMenuPage.refresh and before getToolbar() is called when the tab is created, and before getToolbar() on cancel. The model is probably typed on MenuSettings now, so getValue() already returns that type and the casts only add noise and redundant-cast warnings. The same pattern shows up in ConflictChoicePanel and ConflictChoiceDialog, where getChoice() casts a field that is probably already an SVNConflictChoice. I should confirm the declared types of settingsModel and of the choice fields before dropping the casts. I just want them gone and don't want to add generics anywhere else.

The ordering on cancel matters. The existing comment says the toolbar has to be written into the model before settingsModel.store(), so I keep diffOptionsPage.store ahead of that call and change only the expression inside it. Since no logic changes, a clean compile with no cast warnings is the main check, plus a quick manual cancel to confirm the toolbar settings still persist.